The field names in VideoSettings don't match what they hold, which misleads anyone reading or calling it. The value named bitrate is the media file path. title holds the file extension. duration holds the frame rate. fileSize holds the clip length in milliseconds. lastModified holds the file size in bytes. Callers already work around this with comments like "getLastModified holds the file's bytes". Rename the fields, getters and setters, and give the setter parameters meaningful names, so each accessor says what it holds. Behaviour and the parcel layout must stay exactly as they are.

VideoSettings is a Parcelable bag of media metadata, and several of its names describe the wrong thing. The merge code passes getBitrate() to the player, to ffmpeg "-i" arguments and to the concat list, so bitrate is really a path. isCompatible reads getDuration() through parseFrameRate, so duration is a frame rate. The null-audio filter divides getFileSize() by 1000.0 to get seconds, so fileSize is a length in milliseconds. The list adapter feeds getLastModified() into formatFileSize and needs a comment to explain that it is bytes. setTitle receives a file extension. The setters also take a parameter called str, and a few locals are called i or parseInt, so the bodies don't explain themselves either.

The fix is a pure rename. The fields become extension, frameRate, durationMs, sizeBytes and path, with matching accessors. Each setter parameter takes its field's name, and the locals get descriptive names: parts and parsedWidth in computeOrientation, degrees and normalized in setRotation, resolution and rotation in rotateResolution. I considered keeping the old accessors as deprecated aliases, but they would keep the wrong meanings alive. The callers I know of are few and easy to update, so I am replacing the names outright. In rotateResolution I am dropping the explicit Integer.valueOf calls in the String.format call. Autoboxing produces the same arguments, so the formatted string does not change.

The main risk is the parcel. The Parcel constructor and writeToParcel must keep the same order and types: codec, container, extension, audioCodec, resolution, frameRate, mimeType, name, previewPath, rotation, audioEnabled, subtitle, then two longs (durationMs, sizeBytes), version, path, language, hdr, tag, and so on. I am renaming in place in both methods and not reordering anything, so the bytes on the wire stay identical. The null handling also stays the same. Most string setters still turn null or any casing of "null" into "". setSubtitle and setPath still store their argument untouched, and the class doc needs updating to say setPath rather than setBitrate.

Other code has to follow. FileVideoSettings overrides setFileSize, which becomes setDurationMs. Its own fileLength and getFileLength become lengthMs and getLengthMs, because that value is a duration too. Its factory calls setPath, setDurationMs, setFrameRate, setExtension and setSizeBytes. MergeActivity switches to getPath, getDurationMs, getExtension and getFrameRate, and isCompatible's locals get matching names. MergerListAdapter uses getPath and getSizeBytes, and its explanatory comment can shrink. The factory reads presetConfig.durationMs and presetConfig.frameRate, so that preset type probably needs the same renames. I still need to check for other users of the old accessors across the project.

Some edge cases are untouched but worth keeping in mind while I work. computeOrientation still assigns width only after both halves of the split parse. setRotation still maps negative angles into 1 to 360, and a null or non-numeric input still gives 0. rotateResolution still returns its input for multiples of 180 degrees other than negative multiples of 360, and for unparseable sizes. Every resolution change still recomputes orientation. In FileVideoSettings, setDurationMs still resets pendingSize to 0 and copies the value into lengthMs.

Tests should pin down the invariants of the rename. A parcel round trip with every field set should read back equal values, and ideally a parcel written field by field in the old order should still decode into the renamed fields. Each normalizing setter should turn null and "NULL" into "". setSubtitle and setPath should keep null as null. rotateResolution("1920x1080", 90) should give "1080x1920", and -90 should behave as 270. setRotation("450") should give 90, and a non-numeric input should give 0. For FileVideoSettings, the adapter's displayed duration should be getLengthMs() minus getPendingSize().